The native ad factory still takes the old layout config type, while the rest of the native ad path is moving to the newer layout class. Native ad creation should accept the newer layout type everywhere, so callers can pass one consistent configuration without conversions or compile errors.

Today DefaultAdManagerFactory.createNativeManager takes a layout.NativeAdLayout and hands it, with priority as the space type, straight to NativeSpaceAd. The abstract AdManagerFactory declares the same signature. NativeSpaceAd, NativeAdWrapper and AdCreator are moving to ads.layout.NativeAdLayout2. Once they do, this override's parameter type no longer lines up with the constructor it calls or with the abstract method it overrides. The fix is to switch the import and the parameter type to NativeAdLayout2 and keep the body unchanged.

Adding an overload or an adapter that converts the old layout would keep two layout types alive. The field names also differ: NativeSpaceAd now reads mediaId instead of mediaViewId. So a clean switch across the abstract factory, this implementation, the wrapper and AdCreator is simpler. Any other factory subclasses or callers that still build the old type probably need updating as well. A test should check that the factory returns a NativeSpaceAd carrying the given layout, and that its priority equals the priority passed in.